Constructing the simulated local billing server without test data crashes with a null pointer exception, and so does any later simulated network delay. It should work without a test configuration, using no private key and no network delay, so it can run unconfigured.

Right now the constructor of SimulatedFlexionServerLocal calls billingTestData.getPrivateKey() and billingTestData.getNetworkDelay() directly, so passing a null test configuration throws immediately. Even if construction got past that, simulateNetworkDelay dereferences globalNetworkDelay to read getDelayValue(), which would throw on every call. I'm guarding both spots. SignatureService gets a null key when there is no test data, and globalNetworkDelay stays null. The delay routine treats a null delay as zero milliseconds, so it still logs "Simulating 0 ms network delay..." but does not block.

SimulatedDatabase and SimulatedResponses also take billingTestData. I still need to check whether they tolerate null, and whether SignatureService copes with a null private key when it signs. Tests should construct the server with null test data, confirm construction succeeds, and confirm that a delayed call runs without an exception and effectively without waiting.